In the person details screen, the handler for the daily report time picker keeps the selected hour in a variable called `i`. The name says nothing about what the value is. It should be clearly named as an hour so the range check and the scheduler call are easy to read and review. Behaviour must not change.

The action handler on `id_daily_report_time` reads the combo box value into a `Long` named `i`. It ignores null, which is what a cleared selection gives. For a value that is at least 0 and below 24 it calls `TemporalRepo.setScheduler` with `EntityTypes.PERSON`, `JobTypes.DAILY_REPORT`, the person's UUID and that value, then subscribes so that a rejected schedule clears the selection. The logic is fine. The problem is that `i` looks like a loop counter, and a reader has to get to the 0–24 bounds before realising it holds an hour of the day.

I'm renaming the local to `hour` in the declaration, the null and bounds check, and the argument to `setScheduler`. I'm not pulling the range check out into a helper, because nothing else in this handler reuses it. The variable is local to the lambda, so nothing outside the handler is affected. The existing comments already talk about hours and can stay as they are. Nothing new needs a test. Any existing checks should still show that null, negative values and values of 24 or more never reach the scheduler, and that 0 through 23 do.